Several fields on the game scene have names that describe something other than what they hold. `heroShadow` holds the shield sprite, which shows only in shield mode. `prevArrow` and `nextArrow` hold flowers, and `panel` holds the clock. Readers and the tests are misled by these names. Rename them to match their contents without changing any behaviour.

The scene builds `heroShadow` from `resourceManager.shieldTexture` and starts it hidden. When the mode changes, MainActivity sets its visibility to whether the mode is SHIELD_MODE. So it is the hero's shield, not a shadow. The other names are off in the same way. `prevArrow` and `nextArrow` use `flowerTexture`. `panel`, `track` and `trackPivot` are really the clock and the progress bar with its fill. `dropper` becomes `fireball`, `pivotShape` becomes `progressFrame`, and the local `menuButton`, which uses `coinTexture`, becomes `coinIcon`. I am renaming only, not adding comments or wrappers, because the misleading names are the problem itself. Positions, textures and animation timings stay exactly as they are.

Every reference has to move with the fields. That means the mode setter in MainActivity and RunTest, which reads `run.heroShadow` in the shield-mode test and in `assertLane`. I'll grep for any remaining uses. The test method name mentions the shadow, so it becomes `aSwipeMovesTheHeroAndShieldOneLaneOncePerGesture`. The tests must still show that the shield follows the hero's laneX on each swipe. They must also show that it is visible in SHIELD_MODE and hidden again once the mode returns to NORMAL_MODE.